The definition that builds WebViewPresenter4 is written against unclear types: a base class m_2 with an arity argument, an interface p_2, and parameter types bo.a_2 and yn.a_2, with the presenter built in a method named v and dependencies fetched through methods named a and e. This makes it hard to read, hard to check against the constructor, and unlike how the DI library is normally used. It should be written against the DI library's own scope and parameter types as an ordinary two-argument function. Behaviour and argument order must stay exactly the same.

Today RefreshTokenRepositoryDefinition extends m_2<WebViewPresenter4>(2) and implements p_2 over bo.a_2, yn.a_2 and the presenter. Its v method builds WebViewPresenter4 from eight positional arguments. The FormView comes from params.a, and seven dependencies come from factory.e, each called with a class and two nulls. The comment says analytics comes right after the view and ConfigFlags is last, matching the constructor. The opaque names hide what is going on. The factory is a Koin Scope, the params are DefinitionParameters, a is component1 and e is get.

I will make the class a plain Function2<Scope, DefinitionParameters, WebViewPresenter4> with an invoke override and import the two Koin types. The dropped imports sl.p_2 and tl.m_2 go with it. I could keep the m_2 base and only rename the calls, but that abstract-lambda base adds nothing a Function2 lacks. WebViewSessionFactory already uses Function2, so this also brings the definitions into line. The argument order and the class-plus-two-nulls lookups stay as they are, so the same instances reach the same constructor slots.

Sibling definitions in app.di, such as the analytics, invoice and order-schedule ones, need the same rewrite. Whatever registers these definitions in modules probably needs a look too, since it may rely on the old base type. A test should resolve WebViewPresenter4 with a FormView parameter and stubbed dependencies. It should check that each one lands in the right constructor position. It should also check that a missing parameter or dependency still fails when the presenter is resolved.